The JSON API's static state is tied to the wrong types: the session slot holds the MainActivity itself, and init builds a ContextHelper instead of the command handler. As a result, the command handler and the inbox coroutines cannot reach one shared piece of state. The API should work end to end when MainActivity starts it. A TCP client on 127.0.0.1 should get answers to its commands, such as STATION.GET_CALLSIGN returning the configured callsign with its _ID echoed, and should also receive events.

Today Js8Api is a final class of static, partly volatile fields. The `controller` field holds the MainFragmentController, `session` is typed as MainActivity, and init stores `new ContextHelper(applicationContext)` in `contextHelper`. The command handler needs three things from the session: queue a text, count the queued texts, and bring the activity to the front. Typing `session` as MainActivity makes every caller depend on the activity class. So I retype it as app.api.MessagesDatabaseCallback, a small wrapper that holds the host and does those three operations. In init, I create the handler itself, `new app.api.Js8Api(applicationContext)`, and store it in a field named `commands` instead of ContextHelper. I also rename `controller` to `mainController`, and getMainController returns that.

The other code refers to this state under another class name, and that name has to read and write the very same statics. A second copy of the state would split it. So I drop `final` and let a subclass carry the other name. The inbox coroutine then publishes INBOX.MESSAGE through Js8Api.publishEventWithFields instead of a controller on the host. Every place that writes `controller`, `session` or `contextHelper` still needs a look so it uses the new names and types. `session` can probably be null until the activity sets it, so callers should keep handling that. A Robolectric test that starts MainActivity with TCP enabled on a free port should pin down a command's answer, including its echoed `_ID`, plus event delivery.